Removing push tags from the React Native bridge does not work. The remove call registers the tags with each push provider instead of unregistering them, so users stay subscribed to topics they chose to leave. Removal should actually unsubscribe the tags from every provider.

The remove-tags method of ReactNativePushBridge mirrors the add method. It builds a TagRegistrationCallback, here with removeTagsErrorCode and the message "Could not unregister push tags", counting down from providerList.size. It then loops over the providers, but it calls addTagToProvider. The error code and message say removal while the provider call does the opposite, which points to a copy-paste slip. The PushContract interface already declares removeTagFromProvider with the same signature (a Context, a List<String> and a PushTagRegistrationI listener), so the fix is to call that method and keep the shared callback as it is.

In both methods I also give the list conversion an explicit type, tags.toList<String>(), because the contract expects a List<String> and I don't want to rely on inference there. The countdown callback still settles the promise once, after the last provider reports. A test should run removal against a fake provider and check that removeTagFromProvider gets the tags, that addTagToProvider is never called, and that the promise settles only after every provider has responded.